The Launcher start routine and HomeTest each carry their own copy of "launch the home screen and wait until the first load is shown". The two checks can drift apart. The tile id list also lives in Launcher while HomeTest reaches into it. One shared definition is wanted so both always wait for the same loaded state.

Right now Launcher.start calls launch() and then waits until the progress bar is no longer visible and the fourth tile, TILES[3], has a bitmap. HomeTest has its own static loadedHome() that runs the same condition against R.id.ImageView04 directly. HomeTest also borrows Launcher.TILES for its thumbnail loop. The waiting logic and the tile ids belong to neither class in particular. Both classes extend AppTest, which already holds launch(), waitFor() and bitmapOf(), so that is the natural home for them.

I'll move loadedHome() and TILES into AppTest. Launcher.start will then call loadedHome() and still look up the progress bar view for later use. HomeTest can refer to TILES without qualification and drops its View and GPhoto imports. AppTest needs android.view.View for the visibility check. Launcher's own imports probably need a look once TILES goes, for example whether ImageView is still used. No behaviour should change: the existing HomeTest thumbnail assertions and the start output should pass exactly as before.